When confirmPrompt in BaseWebView is called with a non-empty value, the value is silently dropped. A pending JavaScript prompt is never answered with that text, and no script is evaluated. Callers expect a pending prompt to receive the supplied value, and otherwise non-empty js to be run in the page.

Right now confirmPrompt does nothing at all unless js is empty. When js is empty and pendingPrompt is set, it confirms with null and clears the prompt. When js is empty and there is no pending prompt, it calls evaluateJavascript with that empty string. So the only path that evaluates script passes an empty string. A real answer never reaches the prompt, and real script never runs. The branching is the wrong way round.

I'll make pendingPrompt the first test. If a prompt is waiting, confirm it with js, turning an empty value into null so the old empty-input behaviour stays, then clear pendingPrompt. Otherwise, evaluate js with jsCallback only when it is non-empty, which stops the pointless empty evaluation. Tests should cover four cases: a pending prompt confirmed with a non-empty string, a pending prompt confirmed with null on empty input, pendingPrompt cleared afterwards, and evaluateJavascript called only for non-empty js when no prompt is pending.